Bills need to last up to a month, but a bill lifetime (sys.bill.indate) of 43200 minutes produces wrong expiry times, and the cleanup job deletes bills it should keep. Separately, checkBillForUaac reports success even when the bill's holder may not use the requested app. Both should behave correctly.

When a bill is issued, its expiry is the current time plus i_BillInDate * 60 * 1000. All three factors are int, so the product is computed in int before it is widened to long. At 43200 minutes that is 2,592,000,000 ms, which is above the int maximum and wraps negative. The bill then expires in the past. UserBillDelJob has the same arithmetic when it computes its cutoff, so it needs the same fix. Making the 60 a long literal (60L) moves the whole product into long arithmetic and leaves every other value unchanged. A separate cast would also work, but the literal is the smallest change.

In checkBillForUaac, when isAppAuthCheckPass is false the code only calls getUserInfoFromBillJson and still returns the earlier successful result. I'll replace that result with a failure flag "98" and a message from MessageManager, keeping result.getId(). Tests should check that a 30-day bill validates and survives the deletion job, and that checkBillForUaac returns "0" for a default app and "98" for a disabled one.